The music picker fragment and its adapter are hard to read because their names mislead. The static factory that creates the fragment is called `navigateBack`, though it only builds a new instance. The playback state values are per-instance mutable fields rather than constants. The song-lookup loops use a counter named `start`. The adapter has opaque parameter names and a throwaway list allocation. Please tidy this up without changing behaviour.

Right now `ChooseMusicFragment.navigateBack()` just creates the fragment, attaches an empty argument Bundle and returns it. Nothing about it navigates, so callers like `AddMusicFragment`'s choose-music button read as if they go back when they really open the picker. I'll rename it to the conventional `newInstance()` and update that call site. Other callers may exist elsewhere and still need checking so the build stays green. `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` are plain instance ints, yet they are written in constant style and never reassigned. Making them `private static final` states the intent and lets the compiler enforce it. Their values, 0, 1 and 2, stay the same, so `playState` comparisons behave as before.

The next and previous handlers each relocate the current song by matching `musicPath` against `musicList` entries. Their index variable is called `start`, which suggests a range bound. Renaming it to `i` keeps the scan identical, including that the last match wins. In `MusicAdapter`, `onCreateViewHolder` and `onBindViewHolder` take an `int i` that is really `viewType` and `position`, so I'll name them that. `setMusicList` assigns a new `ArrayList` and immediately overwrites it. That allocation and its import can go, while keeping the note that the adapter holds the caller's list. None of this changes behaviour, so existing picker tests should pass unchanged. A quick check should still confirm that opening the picker and using next/previous work as before.